In AppHost, the billing controller field and its public getter still carry their old names, while other fields in the class use the "my" prefix (myApplication, myModelTask, myConfigurationHandler). As part of a naming pass over the host and menu code, the field should become myCache and the getter getCache(), which callers must now use. Behaviour must not change at all.

Today AppHost holds a BillingController in a field named billingController. The constructor creates it only when SettingsHolder.isBillingSupported() is true, so it can be null. Later the field is used in three places. It hands its billing service to the license manager, but only when the field is non-null. It calls start() under the same isBillingSupported() check, with a comment saying why the field is non-null there. The public getBillingController() returns the field as is. The name breaks the "my" prefix that several other private fields use. I am renaming the field to myCache and the getter to getCache(). I am not adding a second alias, because one accessor keeps the surface small.

This is a pure rename, so the null handling stays as it is. The null check before reading the billing service stays. The start() call stays guarded by isBillingSupported(). I also reword the comment above start() so it names the new field, or it will point at a field that no longer exists. Any caller of getBillingController() elsewhere in the project will fail to compile until it switches to getCache(), so those call sites still need a look. A test should pin two cases. When billing is not supported, getCache() returns null and nothing is started. When it is supported, getCache() returns the same instance that was started, and its service is the one handed to the license manager.